The Umeng analytics helper class repeats the same boilerplate in every method that reports an event with parameters. Each one builds a HashMap, puts one or two string pairs in it and calls MobclickAgent.onEvent. That is about a dozen near-identical blocks. They are tedious to read, easy to get subtly wrong when a new event is added, and they bury the only interesting part: the event id and its keys. I want each of these methods reduced to a single readable statement. Every event id, key name and value passed to Umeng must stay exactly as it is now.

Right now every parameterized tracking method in UmengUtil follows the same pattern. It creates a `HashMap<String, String>`, calls `put` once or twice with fixed key names like "type", "tourId", "msg", "channel", "tradeNo", "destination" or "keyword", and then passes the map to `MobclickAgent.onEvent(context, eventId, map)`. The only real differences between methods are the event id string and the key/value pairs. The methods that send no parameters already call `onEvent(context, id)` directly and don't need touching.

The cleanest way to remove the repetition is a single private helper that takes the context, the event id, and the parameters. I considered a few ways to pass the parameters. Making callers build a map would keep the boilerplate I'm trying to remove. Overloads for one pair and for two pairs would work, since no method here uses more than two. But a String varargs of alternating keys and values covers both cases with one method, and it reads naturally at the call site: `event(context, "register_failed", "type", type, "msg", msg)`. The trade-off is that the compiler can't enforce pairing. The helper stays private and every caller is in this file, so I can check the arguments by eye.

Inside the helper I'll declare the variable as `Map<String, String>` backed by a HashMap. That needs a new `java.util.Map` import alongside the existing HashMap one. Then I step through the array two at a time, putting index i as key and i + 1 as value, and call `MobclickAgent.onEvent(context, id, map)` exactly as before. The resulting map for each event has the same keys and values the old code produced, and HashMap ordering was never meaningful to onEvent anyway.

On edge cases, an odd-length argument list would throw ArrayIndexOutOfBoundsException on the last key. None of the callers I'm converting do that, and since the helper is private that's acceptable. I'll note the key/value convention in its doc comment. Null values, such as a null msg, were passed straight into the map before and still are, so behaviour is unchanged. An empty varargs call would send an empty map rather than using the no-map overload, but I'm not converting any parameterless method to go through the helper.

Nothing outside this class needs to change. The public method names and signatures all stay exactly as they are, so every call site elsewhere in the app keeps compiling. The parameterless methods, such as `savePhoneNumberOutsideChinaAccess`, keep their direct onEvent calls.

For verification, the key thing to pin down is that each public method still emits the same event id with the same key/value pairs. A test could mock or intercept MobclickAgent.onEvent, call each method with distinct values, and assert the id and map contents. That would catch a swapped key, a typo in an id string like "submit_order_fail" versus "pay_order_failed", or a misplaced value. It's also worth a small check that a two-pair call produces a two-entry map, which confirms the loop's step and bounds are right.